The video designer activity reads MP4 files to estimate a movie's frame rate, and it does this through the com.mp4.parser library. The project wants to move to the org.mp4parser library instead. That is probably because the old one is no longer a practical dependency to keep. The frame-rate estimate has to behave exactly as it does today after the switch. An unreadable file still gives 0. A movie shorter than one second still gives 25. Only the first trak whose handler name is exactly "Video Track" counts. Playback timing depends on this value.

The frame-rate routine opens the media file as an Mp4File and catches IOException, returning 0 if the file cannot be read. It then divides the movie header's duration by its timescale using integer division, so movieSeconds is a truncated whole number. It starts frameRate at 25 and iterates over the movie box's children. For each child whose type is "trak", it casts to TrackContainerBox and searches the media box for a HandlerInfoBox. If the handler's name equals "Video Track", it searches the sample table for a SampleInfoBox. The class also keeps an isoFile field typed as Mp4File. Every one of these types comes from com.mp4.parser, so moving to org.mp4parser means retyping all of them.

I want a one-to-one mapping and no restructuring. Mp4File becomes IsoFile, which is still built from the path and still throws IOException, so the catch stays as it is. Mp4Box becomes the Box interface. TrackContainerBox becomes TrackBox, HandlerInfoBox becomes HandlerBox, and SampleInfoBox becomes SampleSizeBox from the iso14496 part12 package. The movie header accessor is renamed to getMovieHeaderBox. getDuration, getTimescale, getMediaBox, getSampleTableBox, getBoxes, getType and getName keep their names.

The new library offers typed lookups that could replace the manual iterator walks. Using them would change the "first match, then break" behaviour in subtle ways, though, and I want this to be a pure port. So I keep the raw Iterator loops and the casts. The "Video Track" string comparison also stays exactly as it is, even though handler names written by other muxers differ.

Edge cases carry over unchanged. If a trak has no HandlerBox, handler stays null and getName throws. Nothing in the visible code avoids that, so it is a behaviour question for later, not for this port. A movie shorter than one second still yields movieSeconds of 0. The code after the sample-box search presumably reads the sample count and divides by movieSeconds. I need to check that code against SampleSizeBox's API, likely getSampleCount, because the method it calls on the old type may have a different name. I also have to check that Box.getType() in org.mp4parser returns a String, so that equals("trak") keeps working.

Other work is outside this method. The build file has to drop com.mp4.parser and add org.mp4parser. Any other class that imports the old package needs the same treatment. If the isoFile field is referenced elsewhere in the activity, those uses must compile against IsoFile. The old code never closes the file, and IsoFile holds a channel open, so that probably deserves a look.

A test should pin down the observable results. An unreadable path returns 0. A sub-second clip returns 25. A clip with a "Video Track" trak returns samples divided by truncated seconds; the comment's example is 2700 samples over 90.7 seconds giving 30. When several video traks are present, only the first matching one is used.